The cinematic camera's orbit does not follow Minecraft's yaw convention. Start and end angles relative to the player's facing come out mirrored, and the sweep runs the opposite way. Sway and the focus side offset land on the mirrored side too. Shots should place and move the camera as configured, relative to where the player looks.

In CameraMath the orbit angle is Math.toRadians(baseYaw + lerp(eased, startAngle, endAngle)), and this feeds standard trig. Minecraft yaw increases clockwise seen from above, while the cos/sin math assumes counter‑clockwise. Every sin term therefore comes out with the wrong sign. The same unflipped angle builds the sway tangent (cos, 0, -sin) from baseYaw + startAngle. CinematicSession also uses it to shift the focus point sideways by focusSideOffset, so all three are mirrored together. Flipping the sign of the configured angles would not help, because baseYaw comes from the player and is inside the same sum.

I'll negate the whole radian angle at each of the three sites. Cos is even, so only the sin parts change, and the three stay consistent with one another. Radius clamping and easing are untouched. Tests should pin down a few things. With a fixed baseYaw and startAngle 0, the camera should sit where expected relative to the player's view direction. Raising endAngle should move it in the same rotational sense as increasing yaw. A positive focusSideOffset should shift the focus to the same side the sway tangent points.